The one-way door can stay taken for good. If the user passing through leaves the room, or their walk ends somewhere other than behind the door, the door is never freed and nobody can use it again. Also, a user whose movement is locked and who is not in front of the door can still trigger it and go through. The door should always free itself, and only a user standing in front of it should pass.

Right now the trigger walks the user to the front tile and returns only when they are not there and `canMove()` is true. A user who is not in front but has locked movement falls through and passes the door. I want the position check on its own to decide the early return, with `canMove()` only deciding whether we start the walk. In the timeout, the user on the door tile is sent on behind. Only the exact `getTileBehind()` case unlocks and calls `clearUser()`. Any other state leaves the door held with no further timeout.

Rather than add one more branch for each way things can go wrong, I'll make the unlock-and-clear path the fallback. The only case that keeps the door busy is still standing on the door tile and still in a room. The `getRoom() != null` check matters because a user who has left probably still reports their old coordinates, so `at(getTile())` alone could loop forever. The teleporter needs the same room check and fallback. A test should have the user leave room 1 on the way onto the door and while on its tile, then come back and pass through normally.